Two exception values that carry the same exception code but different program counters compare as equal, yet they hash differently. Hash-based sets and lookups therefore treat them as distinct. Equality and hashing need to agree, so that the same exception raised at different points counts as one.

In ExceptionData, hashCode combines EXCEPTION_CODE and PROGRAM_COUNTERS. Equals compares only the code, so the two disagree. Two exceptions with the same code raised at different program counters are equal but usually land in different buckets, which breaks the hashCode contract. The getProgramCounters doc also warns that callers' changes to the live list show up in the hash. That makes the hash unstable for anything already stored in a set. Making equals also compare the counters would be the other way out. I don't want that, because the counters tell where an exception happened, not which exception it is.

So I'm dropping the counters from the hash and keeping only the code. I'll also trim the getProgramCounters doc so it no longer mentions hashCode. Related classes need the same treatment: AbstractValue and Axiom use order-insensitive equals but order-sensitive hashes. A test should show that an exception value with the same code but a different counter is found in a HashSet.